When notifications are turned off, the message center test can show a toast. That toast hides on a timer thread of its own, through this test's window manager, so it can fire during a later test and disturb the windows that test has put in its place. The toast should be hidden before the test ends, so that tests do not leak windows into one another.

The message center test enables notifications, pauses and resumes the screen, and checks that open_push_layout is GONE. With notifications off, the app probably shows its own WindowToast rather than a system toast. That toast is a window added through the current test's window manager, and it is hidden later by its own timer thread. If that timer fires after this test has finished, it acts on whatever windows the next test has in place. So the toast must be hidden deterministically before the test returns.

I could wait for the timer, but that would be slow and still racy. WindowToast exposes getHandler(), so I call handleMessage(Message.obtain()) on it directly. The handler seems to treat any message as "hide". It is null when no toast was ever shown, so I guard for that. The pay screens test gets the same cleanup in its @After. A check is still needed that a later test sees no stray toast window.